Sharing a wiki link card has two tracking bugs. When the card has an id but no title, the share is never recorded. Shares that are recorded put the game name in the group-name field. Every share should be recorded with the correct group name.

In the share handler, the branch where `attachment.id` is non-null calls `reportShare` with `attachment.title!!`. A card that has an id but a null title throws at that assertion. The surrounding catch only logs the exception, so no share point is recorded. The other branches already fall back to an empty string for a missing title. I'll make this branch match by using `attachment.title ?: ""` instead of the assertion. I'm not widening the try/catch, because swallowing the exception is what hid the drop in the first place. Once the assertion is gone, the comment describing the throw is no longer true, so I'll trim it.

Separately, the call that builds the tracking payload passes `wikiPost.gameName` in the slot right after `wikiPost.groupId`. That looks like a copy slip, and it should be `wikiPost.groupName`. A test should cover an attachment with an id and a null title and check that a share is reported with an empty title. It should also check that the payload carries the group name.